Across the app, call sites that read cached JSON from preferences, cursors or account data still wrap each parse result in an explicit cast to the target type. The same is true where commute times are read from the commute log adapter's items. These casts are noise and hide the real types. Remove them so the code relies on the typed results and stays easier to read and refactor.

Every cached-config reader except the one in `LeaveType` calls `fromJson` or `parse` on `JsonParser` with a class literal such as `JalteRelStateStore.class` or `MissionTypeModel[].class`, then casts the result back to that same type. The casts probably date from when the parser returned `Object`. If the parser methods are now generic over the class argument, each cast only repeats what the compiler already knows. The same holds in this fragment, where `adapter.items.get(adapter.selectedIndex)` is cast to `Long`. If `items` is a typed list of `Long`, the cast does nothing, and `.longValue()` can be called on the element directly. I drop the casts instead of adding `@SuppressWarnings`, because the casts carry no information. The Gson call in `LeaveType` is already generic, so its cast goes too.

Behaviour should not change. The same objects come back and the same `JsonException` handling applies. One edge case: if `items` held nulls, unboxing would still throw as it did before. I still need to confirm that `JsonParser.fromJson` and `parse` really return the type parameter, and that `CommuteLogAdapter.items` is declared with element type `Long`. If either is not, these spots will not compile. Any remaining call sites in files not covered here need the same treatment. A build with no new unchecked warnings is the real test. A quick round-trip parse of a cached `JalteRelStateStore` pins down that nothing else shifts.